The quick tool notification code is hard to read and maintain. Its background work and its image loading go through helpers with unclear names such as `b_2`, `c_2` and `t_2`, and methods like `i`, `w`, `u`, `a` and `m`. Nobody can tell from the calls what runs where, how errors flow, or how the widget image gets into the notification. The notifier should use the reactive library's and Picasso's ordinary public APIs directly. Behaviour must stay the same: the same scheduler, the same error reporting, and the same image loading into both notification views.

Today `updateNotification` builds a deferred task with `b_2.i`, handing an emitter of type `c_2` to `showNotification`. It then calls `.w` with `ResourceProvider().scheduler` and `.u` with a no-op success handler and an error handler that forwards to `ErrorReporter.report`. Only the comment explains the intent. `showNotification` completes the emitter early when `isEnabled` is false, completes it again after `scheduleMidnightUpdate`, and passes any caught exception to `emitter.a`. `updateRemoteViews` calls `t_2.m` with the context, the URL, the views, `R.id.widget`, `100` and the notification. The problem is readability, not behaviour: the names hide a create, subscribe-on and subscribe chain and a load-into-remote-views call.

I am mapping each call to its plain equivalent. The chain becomes `Completable.create`, then `subscribeOn` on the same scheduler, then `subscribe` with the same two lambdas. The emitter becomes `CompletableEmitter`, and `emitter.a(error)` becomes `onError`. The image call becomes `Picasso.get().load(s).into(remoteViews, R.id.widget, 100, notification)`, with the same view id and notification id, and the same call again for `bigRemoteViews` when it is non-null. One difference is that the context is no longer passed in, because `Picasso.get()` relies on its own shared instance. I still need to check that this instance is set up before the notifier runs. I also need to confirm that RxJava and Picasso are already on the classpath at versions with these signatures.

The null or empty URL guard stays as it is. A test should check four things. With the notifier disabled, the completable completes and nothing is posted. An exception inside the try block reaches `ErrorReporter` instead of being swallowed. The image is loaded into the big view only when that view exists. No load happens for a null or empty string.